After a cloud speech-recognition reconnect, the audio buffered for the unfinished sentence can be sent twice, because the streaming pump may start resending before the recovery replay runs. Separately, stopping a session while a disconnect is being handled can crash OkHttp's callback thread. Reconnects should resume cleanly, and stopping should never crash.

Today the Ready handler in CloudAsr sets `ready = true`, does its logging, and only then calls `replayCurrentSentence()`. When `ready` flips, the pump is free to drain pending audio. That audio can overlap the sentence buffer we are about to replay, so the same segment may reach the server twice. The fix is to move the replay ahead of `ready = true`. Then the replayed audio goes out first, and the pump only starts after it. Gating the pump some other way would need another flag, and the ordering already expresses the intent.

In the disconnect path, `worker.schedule` runs after `emitError`. A stop that comes in during those callbacks can shut the worker down, and `schedule` then throws a rejection on OkHttp's listener thread. I'll wrap the scheduling in `runCatching`. When the schedule is rejected, `reconnectScheduled` probably stays true, and that looks acceptable because the engine is stopping anyway.

Tests should pin down two things. First, after a reconnect the server receives the replayed audio once, ahead of fresh audio. Second, closing the engine mid-drop throws nothing.